The event dialog binds two views to the wrong view-model state. One view follows the loading flag when it should follow whether a game is in play, and another follows the waiting-to-start flag when it should follow camera availability. As a result, these parts of the dialog show or enable at the wrong moments. They should track the real play and camera state, matching the other game screens.

In EventDialogBindingImpl's executeBindings, the block that reads machineBoostTp and isMachineBoostOn also reads viewModel.isLoading() into viewModelMachineType, then unwraps it with getValue(). A separate block, guarded by dirty flag mask 0x62000L, reads viewModel.isWaitingStart() into viewModelMultiCount, registers it on live-data slot 13, and unwraps it. Those two sources are the wrong ones. The dialog should react to isPlaying and isCameraAvailable. The sibling bindings I'm updating together (GameScreenBinding, VideoOverlayBindingImpl, GamePurchaseBinding and others) make the same swap, except that PlayMenuBinding2 and PlayMenuBinding4 replace isWaitingStart with isServiceEnabled, so this file should match GameScreenBinding.

I only change which getter is called and the "read viewModel.…" comments, so the generated comments stay truthful. I keep the local variable names, the slot number 13 and the dirty-flag masks, and I don't rewrite the binding structure. The reason: the slot and mask wiring are tied to the flag layout, and changing them would be a much riskier edit. This assumes isPlaying and isCameraAvailable return LiveData of the same type as the getters they replace, so the null checks and getValue() calls still work. That needs a check on the view model. The flag-comment table and onFieldChange handlers in this file probably also name the old properties and need a look. A test should set isPlaying and isCameraAvailable on the view model and assert that the bound views follow those values, and do not follow isLoading or isWaitingStart.